When an intercity trip involves an airport, the payment screen offers none of the extra services that an airport pickup comes with. The airport check currently returns nothing, so the rider cannot pick these services and pay for them. The payment screen should list each extra service that the airport check returns. It should show whether each one is currently on. Turning a service on or off should price it into the trip's fare.

Right now the repository's checkFromAirport builds an empty result locally, so the view model never has any additional services, and the payment fragment has nothing to render. Other changes make the airport check a real suspend call to the server and have loadFleetInfo store the intercity settings. With those in place the view model can probably hold a list in additionalServices and fire updateEvent when it changes. The payment fragment still needs to observe that event and draw the services.

I'll observe vm.updateEvent in the same place the promo and ETA observers are set up, and rebuild a llServices LinearLayout each time with one CheckBox per service, labelled with its name and checked from its active flag. Clearing the container first keeps repeated updates from stacking duplicate rows. For the toggle I'd rather not mutate the view model's list in place. I copy every service, flip the one at its index, and hand the list to restoreAdditionalServices wrapped in an Intent under "additionalService". That form suggests an existing entry point already takes services back from an activity result and recomputes the fare, and reusing it keeps pricing in one place. I still need to confirm that restoreAdditionalServices triggers the ETA update and then fires updateEvent again. If it does, the boxes redraw from the view model's list. Rebuilding the views re-attaches listeners, so I should confirm that setting isChecked before attaching the listener keeps it from firing during a redraw.

A test should cover three things. The services from a stubbed airport check appear as checkboxes with the right checked state. Checking one passes a list with that entry active and the other entries as they were. The fare then refreshes.